The user jobs tests sign a user in, but nothing signs them out afterwards. The account singletons outlive each test, so later test classes start with someone still signed in. Also, the sign-out's listener work can fire during whatever test runs next. Each test should leave the account signed out, with the sign-out fully finished, so other test classes see a clean starting state.

Today `UserJobsTest` has a `signIn` helper. It adds the account to the account SDK with a Y cookie and returns from the sign-in screen. There is no teardown, so the `HomerunAccountManager` instance keeps that user for every later test class in the same run. The sign-out path is not instant either. Its listeners are posted only after the cookies are cleared, probably from a background thread. Calling `HomerunAccountManager.logoutAccount` and moving on would let those callbacks spill into an unrelated test.

So I'm adding an `@After` method. It registers an `AccountStateListener` whose `onLogout` sets a flag, then calls `logoutAccount` on the instance. It polls up to 250 times, sleeping 20 ms and idling the main looper on each pass, because the posted listeners run on the main looper and Robolectric won't run them on its own. Once the flag is set or the loop ends, it removes the listener so it doesn't leak into the singleton, and asserts that the flag is set. A timeout then fails loudly instead of passing quietly. This uses the same bounded poll-and-idle pattern as the other test helpers. Tests that never signed in still need a look, because they will only pass if `logoutAccount` fires `onLogout` even when no one is signed in.